On the store activity report input page, if any currency has no description in the current language, the currency selection control disappears entirely. The page then saves without a currency selection. Every currency should still be offered, listed under its currency code when no description exists. Any other real failure in the lookup should surface through the page's error handling instead of being quietly printed.

Right now the method builds a TreeMap from description to code while walking the currency enumeration, all inside one try block. The catch only prints the stack trace. currencyIterator is assigned as the last step, so a single currency without a description in the command context's language throws, the iterator stays null, and the method returns an empty string. The selection control is missing, and returnCurrency then has nothing in CurrencySelection to read when the panel is saved. One untranslated currency is enough to remove the whole control.

I'll read the currency code first and wrap only the description lookup in its own try, falling back to the code as the key when that lookup throws. Skipping the currency instead would quietly hide a valid choice, so I keep it. A code used as a key could clash with some other currency's description and overwrite it in the map. That is the same last-wins collision the file already notes. The outer catch should still print the exception, then rethrow it wrapped in a RuntimeException so the page error handler shows it. After that, the null-iterator branch should not be reachable, and its comment needs updating. A test should use a currency with no description in the language and check that it appears under its code. It should also check that a failure in the outer lookup propagates instead of yielding an empty string.